In the contents list fragment, the field holding the hover popup controller is called `actionModeCallback`, and the method that builds it is called `setupActionMode`. The object is an AirViewPopupController, not an action-mode callback, so the names mislead anyone reading the click handling, the mode-change handling or the dismiss scheduling. They suggest contextual action bar logic that isn't there. I'd like the field and its setup method renamed to say what they actually manage, the hover popup controller, with the explanatory comment updated to match. Behaviour should stay exactly the same.

Right now the fragment keeps an `actionModeCallback` field typed as AirViewPopupController. `setupActionMode(CellTemplate2)` creates it whenever the mode isn't PICKER. It then wires in a ViewClickListener, a DefaultMetricsProvider and uiHandler, and passes it to the template's AirviewPlugin decoration when there is one. Elsewhere the field is used to schedule a dismiss after a click, to switch hover on only in NORMAL mode, and inside `notifyActionMode` to clear pending handler messages and schedule a dismiss. None of that has anything to do with Android action modes. The name probably just stuck around from an earlier design, and it makes the popup lifecycle harder to follow.

The fix is a pure rename. The field becomes `popupController` and the setup method becomes `setupPopupController`, which fits the setter it already feeds, `decoration.setPopupController(...)`. I'll also update the comment that says picker mode leaves the field null, so it names the new field. I'm leaving `notifyActionMode` alone. It does operate on the popup controller, but it is package-visible and `final`, so other classes in the package, such as the click listener or metrics provider, may call it. Renaming it would reach past this file, so that stays a separate question. Nothing else in the file needs a new name.

The one real edge case is the null state in picker mode. Every use is already guarded with a null check, and I'll keep each guard unchanged so picker mode still skips hover toggling and dismiss scheduling. Because the field and the setup method are both private, no other file should break. I'll still search the project for `setupActionMode` or the old field name in reflection or test helpers before finishing.

No behaviour changes, so no new test is strictly needed. If there's coverage, it should confirm three things. First, the controller is null in PICKER mode and non-null otherwise. Second, hover is turned on only when the received mode is NORMAL. Third, `notifyActionMode` and the post-click path still schedule a dismiss with the expected stay time. The existing build and tests passing is the main check here.